The referral screen fragment calls the image loader, the click-binding library, the pull-to-refresh listener and the status bar helper through short, meaningless names such as `RxView.a`, `.s(...).r0(...)`, `d_2`/`j_2` with a method `y`, and a status bar utility from a core client package. The code is hard to read and review, and it no longer lines up with the library APIs the rest of the app is moving to. I want this fragment to use the libraries' real public calls and the app's shared status bar helper, with no change in behaviour.

Today the Referral fragment works, but almost every library call goes through names whose meaning is unclear. The student avatar is loaded with `Glide.with(this).s(...).r0(head_portrait)`. Every click handler (avatar, notification, chat, balance, cancel, share banner, reward details, copy, refer share) starts with `RxView.a(view)`. The pull-to-refresh callback is an anonymous `d_2` whose override `y` takes a `j_2`. The status bar is made transparent and measured through `StatusBarUtil` from `app.client.core.util`. Nothing here is broken for users. The problem is that nobody can tell from the text what these calls do, and sibling screens such as NewReferralFragment are being moved onto the readable names too.

The fix is to spell each call with the library's documented API: `load(...).into(...)` for Glide, `RxView.clicks(...)` for the throttled taps, `OnRefreshListener` with `onRefresh(RefreshLayout)` for pull-to-refresh, and `StatusBarUtils` from `app.ui.util` for the status bar helpers. The imports change to match. `com.scwang.smartrefresh.layout.api.RefreshLayout` and the listener interface replace the `e.o.a.b...` imports, and the old core `StatusBarUtil` import goes away. I could wrap these calls in local helpers, but that would add a layer for no gain. Using the real names directly is what the neighbouring files are doing, and it keeps the code greppable against library docs.

I am deliberately not touching the remaining short calls on the refresh layout itself: `N(false)`, `R(...)` and the `c()` inside the callback. Renaming those means checking exactly which setter each one maps to, and guessing wrong would silently change refresh behaviour. One thing to check is that `c()` still resolves once the callback parameter is typed as `RefreshLayout`. The parameter is `final` and shadows the `refreshLayout` field, so the call goes to the interface type, not the concrete `SmartRefreshLayout`.

Behaviour must stay identical. The throttle windows stay as they are: two seconds on most buttons and zero seconds on copy and refer share, so those two are effectively not throttled. The refresh callback still calls `loadData()` and then finishes the refresh. `initData` still makes the status bar transparent and sets the `include` view's height to the status bar height, so content starts below it. The avatar still loads only when `studentInfo` is present. I should confirm that `StatusBarUtils` offers both `transparentStatusBar` and `getStatusBarHeight` with the same `Activity` argument, and that it behaves like the old helper. If it measures the height differently, the header would shift.

Other files need the same treatment. NewReferralFragment moves to `RxView.clicks` and `OnRefreshListener`, and NewLessonFragment and SelectTimeZoneActivity get `Gson`, `RxView` and `Consumer` in place of their unclear types. Callers elsewhere that still depend on the old core `StatusBarUtil` probably need a look before that class can be dropped. The rxbinding, smartrefresh and Glide dependencies must expose these public names on the build classpath.

For testing, the first bar is that the fragment compiles against the real library types and the override is actually invoked. An `onRefresh` that does not override anything would fail to compile because of its `@Override` annotation. After that, I would check by hand or with an instrumented test that a pull-to-refresh triggers one `loadData()` and ends the spinner. Two quick taps on the avatar should open the student picker once, while copy reacts to every tap. The avatar image should appear, and the header spacer should equal the status bar height.